The shared base binding classes have renamed their view and variable fields to a generic, layout-neutral naming scheme. The reviewer-session binding still uses the old names, such as infoIcon, calendarIcon, sessionSubmittedOn, learnersReviewText and felixForm, so the module no longer compiles. Several sibling bindings are in the same state. I want this binding brought in line with the renamed base class so the build works again. The reviewer session row must look and behave exactly as before: the same views get the same text, icons and visibility.

Right now ReviewerSessionBinding reads and writes fields it inherits from CircleAvatarFormBinding. Those are ten view references plus three variable fields, felixForm, formName and formData. The setters store into the variable fields and mark dirty bits 0x4, 0x1 and 0x2. executeBindings copies the fields into locals and then calls MissionDetailBindings, FormBindings, LearnerFormTextBinder and TextViewBindingAdapter on the views. The base class now uses generic names, so every one of these references except avatar and statusIcon fails to resolve. The sibling bindings, DisapproveResultBinding, ReviewSubmissionBindingImpl and LearnerFormItemBindingImpl2, are being moved to the same scheme together with this one.

The real work is getting the mapping right. Each old view name has to point at the generic field that holds the same view index. Going by what each old field was bound to, the map is: infoIcon to actionIcon, calendarIcon to trailingIcon, and sessionNumberText to nameText. submissionIcon becomes profileImage, reviewerName becomes subtitleText, and feedbackText becomes titleText. sessionSubmittedOn becomes valueText, and learnersReviewText becomes labelText. The variable fields become mFelixFormData, mFormName and mFormData. Some pairs look easy to swap but must not be, because the compiler would accept either one. feedbackText goes to titleText and reviewerName to subtitleText, not the other way round. A slip there would type-check and still put the feedback text in the reviewer-name slot. I still need to check the base constructor to confirm which bindings[] index each generic field gets. The casts this constructor passes to super stay as they are.

I could instead rename the base fields back, or add accessor aliases with the old names. Neither fits. The siblings are adopting the generic names, so reverting would break them. Aliases would leave two names for every view, and nothing here needs the old ones. The public setters setFelixForm, setFormName and setFormData keep their signatures, so callers are unaffected. The locals in executeBindings, formName, formData and formDataWithReviewer, keep their names too, so only their right-hand sides change. The comments that mention sessionSubmittedOn and felixForm still describe the same behaviour. I could update their wording, but it isn't needed for this.

The logic stays as it is. The dirty masks keep their meaning: 0xc runs the felix-form binders, and 0xd reruns bindCalendarIcon and bindReviewerName when only formName changes. The block that sets the avatar's visibility and valueText's visibility still runs after the felix-form binders. So on a pass where both run, the visibility it sets on valueText still replaces whatever bindSessionSubmittedOn set. The learners-review string still comes from R.string.learners_review through the resources of the label view. Any view works for getResources, so switching that view reference changes nothing.

Beyond this file, every other subclass of CircleAvatarFormBinding, and every caller that reaches these fields through a binding instance, probably needs the same renames. The fragments and adapters that touch binding.infoIcon or similar still need checking. The layout XML probably has to carry matching ids so the generated base fields line up.

A test should inflate the reviewer session row and bind a felix FormData, a coaching FormData and a form name. It should then check that each view shows its content: the status, approval and info icons, the feedback text, the submitted-on date, the reviewer name, the session number and the formatted learners-review label. It should also cover the picture edge case. With an empty picture the avatar is INVISIBLE and the submitted-on view is shown, and with a picture it is the reverse. Finally, setting only formName should refresh the calendar icon and the reviewer name without rerunning the felix-form binders.